The context-based helper that AppModule.provideScreenHelper produces is referred to under several unrelated names. The Dagger factories and ScreenView use a PlayerListener type, but import it from three different packages. The Kotlin playlist and timeshift code asks for a ScreenHelper. Because of this, the type the factory supplies does not line up with what the consumers request, and the dependency graph cannot be wired consistently.

All of these places should refer to one shared type for this dependency, so that each consumer receives the same object the module provides.

Right now DomainModelFactory takes a Provider<PlayerListener> imported from the helpers.player package and passes it to module.provideDomainModel. PlayerRepositoryFactory implements Factory<PlayerListener> and gets its value from module.provideScreenHelper(context). ScreenView injects a PlayerListener from player.loader, while ScreenViewInjector's setter imports one from lifecycle.player. On the Kotlin side, DefaultPlaylistRepository, DefaultSourceModule and TimeshiftModule ask for domain.helpers.ScreenHelper. These are all meant to be the same dependency, but Dagger matches by exact type. A factory producing one PlayerListener cannot satisfy a field typed with a same-named class from another package, and it cannot satisfy a ScreenHelper at all.

I could pick one of the existing PlayerListener packages and point everything at it. That name does not fit the Kotlin consumers, though, and it says nothing about what the object is: something built from a Context by provideScreenHelper. So I'll point every consumer at the single AppContextHolder in domain.dialog. The field and parameter names stay as they are (playerRepositoryProvider, dataLoader, screenHelper, setPlayerListener). Renaming them would widen the change without helping the wiring. In DomainModelFactory and PlayerRepositoryFactory, I'll update the javadoc so it names the type actually supplied.

Other code has to match. AppModule.provideScreenHelper probably needs to return this type, and AppModule.provideDomainModel probably needs to accept it in the slot where it takes playerRepository. I still need to check both. I also need to check that whatever ScreenView and the two repositories call on the dependency exists on the shared type. If they used methods specific to PlayerListener or ScreenHelper, those calls will break. Any other injection site or generated component that still names the old types has to move too, otherwise Dagger will report a missing binding.

A test should confirm that the component builds and that ScreenView, DefaultPlaylistRepository and the timeshift repository all receive the instance that provideScreenHelper returns. It should also check the behaviour that must not change. PlayerRepositoryFactory.provideRepository returns the module's value unchanged and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. DomainModelFactory.provideDomainModel passes the same instance through to module.provideDomainModel.